The TV settings screen still runs on the old screen and routing layer, while the screens it hosts (profile, about, help, legal) and their neighbours are moving to the Conductor controller base with Extras arguments. As a result, the settings screen can no longer build or push those screens cleanly.

Move the settings screen onto the same controller foundation and keep its current behaviour:
- the profile pane appears once in the right-hand container;
- gaining focus on a menu item opens its screen and records a click, but only the first time;
- the version label and the selected/unselected styling work as before.

Today the screen extends BindingScreen. In onBindingReady it casts a generic ScreenBinding to ScreenTvSettingsBinding and builds a child ContentRouter over settingsContainer. If findByTag finds no "scn_profile", it pushes a HostScreen built from a ScreenOrigin with ScreenChangeHandler on both sides. navigateTo casts the target to HasExtras to get a route name. It then tracks the click through ClickTracking with trackingId(), calls setTarget, and pushes through RouteTransactions. The menuItems list is built by an opaque ActionRunner(this, 7.toByte()), and its meaning is unclear from here. Colours are resolved through resourcesOrNull().

The need comes from the surrounding screens. ProfileScreen now extends BaseView with a TvLayoutProfileBinding and takes an Extras constructor. TvConnectionFragment has moved the same way. Routing to them through HostScreen and ScreenOrigin no longer fits. The settings screen has to speak Router, Controller and Extras itself.

I'll base it on SimpleBindingController<Extras, ScreenTvSettingsBinding>. That removes the binding cast, because afterViewCreated and createBinding are typed to the concrete binding. The binding's inflate takes an attachToParent flag, and I pass false because the controller attaches the view itself. The child router comes from getChildRouter, and lookups use getControllerWithTag. Transactions go through BaseView.transaction with FadeChangeHandler in both directions and are pushed with pushController. getRouteName becomes the screenName property, and navigateTo takes a Controller and reads the name through NamedScreen. Tracking moves to ucr.trackEvent(buildUiClickEvent(screenTag, from)), so the separate tracking id argument goes away. setTarget becomes targetController, and resourcesOrNull() becomes the controller's nullable resources. For menuItems, a plain lazy block that lists the four text views from binding replaces the ActionRunner indirection. It says exactly which items take part.

Edge cases have to keep their current guards. Rebinding must not stack a second profile screen, which the tag check on the child router still covers. Focusing an item whose screen is already on the child router must neither track nor push again, so tracking stays inside the same tag check. The null route check stays as it is. When resources are unavailable, the loop has already set isSelected and then skips the colour work through continue, as before. Because menuItems reads binding lazily, it must only be touched after the view exists, which the focus callback guarantees. Whether the cached list survives view recreation correctly probably deserves a look.

Other code has to line up. AboutViewController, HelpScreen and SettingsLegalAndContactsScreen each need a constructor taking Extras and must implement NamedScreen, or the cast in navigateTo fails. That probably needs checking across those files. The ucr tracker has to be reachable from the base controller, which also needs confirming. The version string still formats "9.0.0" into R.string.screen_tv_settings_version, now through binding.root.

A test should cover these points:
- Creating the view pushes exactly one controller tagged "scn_profile", and recreating it does not add another.
- Focusing each of the four items pushes a controller tagged with that screen's name, with this controller as its target.
- A second focus on the same item produces no push and no click event.
- The click event carries "scn_settings" and the button name.
- Selected and unselected items get the expected isSelected state and colours.
- The version label shows the formatted text.